The logging helper type and the field on LogHolder whose isEnabled() guards log calls have opaque names (Logger4, DEFAULT_PROVIDER). They should say what they are, so call sites read clearly. Logging behavior must stay exactly as it is.

Today ResumingInputStream reads LogHolder.logger into a Logger4 local. In resumeAfterFailure it calls logError with the upstream failure message without any enabled check. In the resume path it calls getClass() on the logger, which fails fast on null, and logs "Upstream resumed at …" only when LogHolder.DEFAULT_PROVIDER.isEnabled() is true. The names are the problem. "Logger4" says nothing about a type that forwards log calls, and "DEFAULT_PROVIDER" hides that it is the logging configuration checked before any message is built. I am renaming the type and the field outright rather than adding an alias, because two names for one thing would keep the confusion alive.

The rename touches every call site, so AudioTrackSinkListener, ResponseCallback, CastPlaybackLoader, SwitchingDataSource, ReplayGainSource and the other users change in the same step. Each keeps its existing guard, its getClass() null check where it has one, and its message text. The unconditional logError in resumeAfterFailure stays unguarded. A test should confirm that messages still appear only when the enabled check passes, and that the failure error is still logged regardless.